When a node diagram editor opens with a diagram-specific editor input, the viewer can be given a model that was never taken from that input. After a refresh, the rebuilt links ignore the link style the user chose. The editor should show the input's model when it opens, and a refresh should keep the current link style on all links.

Right now initializeGraphicalViewer hands getGraphicalViewer().setContents whatever sits in the model field, which is only right if a subclass set it first. When the input is a NodeDiagramEditorInput, I want to pull the model from its getModel() and call setModel before setting contents. getModel can throw InterruptedException. I'll swallow it, the same way the refresh path already does, so the viewer falls back to the existing field. On refresh, refreshModel and setContents rebuild the connection parts, and those probably start with the spline router whatever linkStyle is.

Calling setLinkStyle(linkStyle) again would probably return early if the style is unchanged, so I save the style, set linkStyle to null, and then reapply the saved value. I still need to check how setLinkStyle handles that null and a null saved style. The spline router also needs a tweak: it should get the diagram model from the viewer's contents, not from the relationship. Tests should check that an editor opened on such an input shows its model, and that link style survives a refresh.